In the estimate jobs test class, getting to the products screen of a new estimate is written out twice. One copy lives inside the helper that adds the first product's price. A second, word-for-word copy sits inline in the test that checks hot and cold subseries tabs. That test also keeps a stored fragment view around just to look up the warranty tab bar. I want one shared way to reach the products list so both tests use the same steps. Then a change to the screen's navigation only has to be made in one place, and the tests stay readable. Test behaviour and assertions must not change.

Today `addFirstProduct` does several steps in a row. It taps `create_estimate_btn` and settles. It expands brand row 0 through `expandlayout` and taps series row 0's `cl_product_item`, then settles again. It looks up `rv_create_estimate_products` and takes row 0. Then it checks the product name, taps `add_quantity_btn` on the first colour row, and returns the sheet. The subseries test, which adds 23 "Hot pipe" products and 3 "Cold pipe" products, repeats the same tap and settle steps inline. It then keeps `view = shown(screen).requireView()` and uses that view to find both the list and `tl_warranty_product`. These two copies can drift apart. If the brand or series navigation changes, someone has to fix both.

My plan is to pull the navigation out into a private helper that returns the products `RecyclerView`. `addFirstProduct` then becomes a short wrapper: take row 0 of that list, assert it is "CPVC pipe 20 mm", tap add quantity, return the sheet. I return the list and not the first row because the subseries test needs the whole list for `names(list, 25)` and `names(list, 3)`. Returning the row would only serve `addFirstProduct`. I also keep navigation separate from adding a product, so the subseries test doesn't pick up a side effect it doesn't want.

Once the list comes from the helper, the subseries test no longer has its local `view`. So I look up the tab layout with `shown(screen).requireView()` directly. That should be the same fragment the list came from, because only the hot-list check runs between opening the list and selecting tabs. It is worth confirming that `shown` returns the current fragment after the second `settle()`. If it could point at a different fragment, the tab lookup would fail.

No assertions change. The hot list of the two CPVC items plus 23 hot pipes, the three cold pipes after selecting tab 1, and the return to tab 0 stay as they are. The real check is that both tests still pass with the shared helper. I'll also update the KDoc so the helper's comment describes the navigation, and `addFirstProduct`'s comment points to it.